When a shop owner edits the shop's position, only the address text is passed back to the shop info screen. The coordinates they picked are lost. The shop info then keeps the old longitude and latitude, so the address and map position disagree until the screen reloads.

Today ShopPositionSaveHandler, on a successful editShop reply, builds a result Intent with just "position" set to savedPosition. It sets that as the activity result before finishing, so the caller receives it. The fragment already holds the chosen coordinates as fragment.longitude and fragment.latitude, but nothing hands them back. ShopInfoFragment therefore updates only the address in shopInfo and keeps stale coordinates.

I'll put "longitude" and "latitude" extras next to "position" in the same Intent, before setActivityResult. Putting them there, and not having the caller refetch the shop, avoids another request. It also keeps the result in one place. The receiving side in ShopInfoFragment needs to read them with getDoubleExtra, falling back to the current shopInfo values if an extra is missing. That requires the fields to be doubles, which probably needs a check. A test should save a new position and then assert that the shop info's longitude and latitude match the picked point, not just the address.